Income, gift-stream and rank screens format numbers through several near-identical DigitUtils helpers (format, formatNumber, formatLongNumber, formatLongCount). This makes the same kind of amount look inconsistent across screens. Each amount should use one agreed formatter so the figures read the same wherever they appear.

In the gift income list, each row's total pay is converted with TimeUtils.millisToSeconds and then passed to DigitUtils.format. The income stream container, the gift stream presenter and the rank fragments do the same job with formatNumber or formatLongNumber instead. Each caller apparently picked whichever helper it found, so the DigitUtils surface has grown redundant variants. I am moving these callers to a single long formatter, formatLong, and the row's totalPayView switches to it as well. The count formatter is a separate case: the voice chat VIP count goes to formatCount instead of formatLongCount.

I am not folding the helpers into one generic method with options, because the callers only need "format a long". The value passed in does not change; only the formatter it goes through does. That includes the millisToSeconds conversion. Callers elsewhere still need a search, and whether the old helpers stay or go needs a look. A test should check that formatLong gives the same grouping for small, large and zero values as each replaced helper did.